The click and callback handlers extend and return project-local types whose names are unclear (nX, eH, aH0.a). This makes them hard to read and ties them to those internal classes. They should use the standard Kotlin function-type and Unit types so their role is plain, with no change in behavior.

Right now EvmGasSendClickListener extends nX, implements eH, and returns aH0.a from invoke. From how it is used, these look like a lambda base class, a one-argument function interface and the unit value. The names say nothing about that, so anyone reading the handler has to look them up. The same pattern shows up in many sibling handlers: WalletRefreshHandler, DismissClickListener3, TokenReceiveClickListener, the settings click handlers and others. I want to move them all together so the codebase stays consistent.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Those are the standard runtime types that these names probably correspond to. I'll leave the x3 helper import alone where it's used, because it is a separate concern. The invoke bodies stay untouched; only the supertypes and the return value change. Before relying on this, I still need to confirm that nX and aH0 really are equivalent to Lambda and Unit, including the arity passed to the constructor. I also need to check whether callers cast these handlers to eH. A test should check that invoke still returns Unit and that the side effects still happen. For example, the bottom sheet should only open after gasParams is set.